When the Alipay payment call fails with an exception, for example because the activity is gone or the SDK throws, the error is lost in the background coroutine and the caller never hears back. A failed payment should reach the failure path and be logged, so the UI can react.

Right now the block launched with GlobalScope.async gets the activity from weakReference, builds a PayTask, calls payV2, logs the result and sends it to mHandler as a Message with what set to payWhat. If anything in that chain throws, the async Deferred swallows the exception, because nobody awaits it. No message is sent, so whoever started the payment waits for a result that never comes. The weak reference can already be cleared by then, and PayTask then gets a null activity. That is probably one realistic way it fails.

I'll wrap the whole body in a try/catch on Exception. The catch logs the error through LogUtil.i with a "[pay]alipay pay error" prefix. It then posts payFailure("") to mHandler, so the failure callback runs on the handler's thread, like the normal result path does. I'd rather reuse payFailure than invent a new message code. The success path stays the same. A test should force PayTask or payV2 to throw and check that payFailure is invoked exactly once.